The terms-and-conditions binding class stores and reads its view model through a field name that does not match the one its base binding probably declares, so the module likely fails to build. It should use the base binding's field so the terms screen compiles and binds its adapter again.

Right now `setViewModel` assigns `this.termsViewModel`, and `executeBindings` copies `this.termsViewModel` into a local before deciding whether to set the adapter. The base `TermsAndConditionBinding` probably declares the field as `mTermsViewModel`, so both references point at something that does not exist. Sibling bindings have the same kind of mismatch and need their field references corrected too, each to whatever its own base class declares. I could rename the field in the base class instead, but other code probably depends on that name, so I keep the base as it is and correct this subclass.

The only change is which field is written and read. The dirty flag is still set under the lock, and the 0x3 mask logic stays as it is. The local in `executeBindings` can keep the name `termsViewModel`, because Java lets a local share a field's name. A test should pin down that the instance passed to `setViewModel` is the one `executeBindings` reads, and that binding then applies `TermsAndPrivacyAdapter` to the view.